The balance-transfer screens describe the chosen account through the account dropdown's renderer, but that renderer's method no longer lines up with the naming used by the shared dropdown code. The transfer flow needs to build again and still show the account name correctly.

Today NewLoanTransferFragment builds the transfer-balance label by calling AccountItemDropdown.adjuster.getLabel on loanTransferInfo.accountItem. It does this in two branches: the one with an amount and the one without. LoanTransferTabsActivity.describeAccount does the same. The renderer override in AccountItemDropdown returns null for a null item and otherwise returns item.name. The shared Dropdown renderer contract is probably moving to a toText name, and NumberParser is likely renaming parseDouble to toDouble in the same way. Keeping getLabel would break the @Override. I am renaming rather than adding a forwarding alias so the renderer has only one entry point.

The null handling stays the same. TextUtils2.toStringOrEmpty already turns a null name into an empty string in the label. Every caller has to move together, including describeAccount and the CalculatorActivity parser calls. A flow test should go from the calculator through manual entry to confirmation. It should check that the server records a pending transfer with the right amount, institution name and loan type.